The coach and sensor preference screens cast the result of findPreference back to Preference, even though it already returns that type. The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, and the screens' behaviour must not change.

In the coach preferences, disconnect() and setPreferencesValues() look up the connect-to entry with getPreferenceScreen().findPreference(getString(R.string.settings_coach_connect_to)). Both then cast the result to Preference, wrapped in extra parentheses. The sensor preferences do the same for the find-sensor, connect-to, cutoff-factor and battery entries. findPreference already returns Preference, so every one of these casts is a no-op. It only adds noise and a compiler or IDE warning.

I will drop the casts and keep everything else as it is: the keys, setTitle and setSummary calls, the stripCoachName formatting and the null handling. Keeping a cast to a narrower subclass is not an option, because no call site uses anything beyond Preference. Since the bytecode stays effectively the same, no new test is needed. It is enough to check that the project still compiles and that the titles still update on connect and disconnect.